The welcome premium screen no longer builds against the shared premium base class and the current DI and layout binding APIs. It should compile again and keep behaving as before: it reports as "welcome", counts as a trial offer, and wires up its close button, subscribe button and price text.

FeaturesWelcomePremiumActivity overrides isTrialOffer, closeButton, subscribeButton and priceView as Kotlin properties. BasePremiumActivity now declares isTrialOffer() and getPriceView() as abstract functions, so these property overrides override nothing and the required members stay unimplemented. The close and subscribe getters are probably functions in the base too. MainPremiumActivity is moving to the function form, so I match it here rather than turning the base class back into properties. That keeps both subclasses consistent.

Two other references are also stale. The nested subscribe button in the shared layout binding is now called startPremiumButton, not btnStartPremium. The DI entry point is reached as DiContainer.appComponent rather than through instance. I keep the inject call at the same point in initViews, because injected members are not usable until then. analyticsName stays "welcome" and isTrialOffer stays true. A check should confirm that the screen builds and opens, that close, subscribe and the price text resolve to the bound views, and that analytics still reports "welcome".